Several activities build their confirmation dialogs with `NormalDialog.style(1)`, a bare number. A reader can't tell which layout it picks without checking the dialog class. The calls should name the style instead, so the code says what it means and keeps working if the numbering ever changes.

In this activity, two places build a `NormalDialog` and call `.style(1)`. One is the prompt shown when `getWeiChatIdentify()` is empty. The other is the exit confirmation in the else branch next to `finish()`. The same literal appears in PositionDetailActivity, ReleaseServiceActivity, PersonDetailActivity, SetPhoneActivity, TaskDetailActivity and ServiceDetailActivity. Nothing is broken, but the `1` is opaque. It only works because `1` happens to be the value of the two-button style. I'll use the library's named constant `NormalDialog.STYLE_TWO`, which probably has the value 1, rather than add a local constant, because the library already names its styles.

The rendered dialogs must not change. I need to confirm that `STYLE_TWO` equals 1 in the dialog library so the substitution has no behaviour effect. The rest of each builder chain (title, colour, text size) stays as it is. In ServiceDetailActivity I'll also replace the `FunctionConfig` setters' `1`s with `TYPE_IMAGE` and `MODE_MULTIPLE`, again after confirming their values. Any test needs to confirm the dialogs still show the same layout and the photo album picker keeps the same type and select mode.